The attendance screen formats check-in and check-out times through its own local ISO-timestamp parser. The home screen's plan card has a separate parser of the same kind. Timestamps should be read the same way everywhere, so the attendance clock and other screens never disagree about the same value.

The `clock` helper in the attendance file turns an ISO string into a 12-hour time such as "9:05 AM". It does this by calling `isoMillis`, converting the millis to the system zone, and falling back to "—" when parsing fails. The home screen's plan card does its overdue check through a separate `instantMillis`. Two local parsers can drift apart on offsets, fractional seconds or bare dates. Because of that, the same stored value could show one way here and be judged differently there.

I plan to route `clock` through the shared `Repository.recIsoMs`, which needs a `Repository` import here. The home screen's overdue check gets the same treatment. The formatting pattern, the zone handling and the "—" fallback stay exactly as they are. Once nothing else calls `isoMillis`, it can probably be deleted, but I need to check that first. A test should pin down that null, blank and malformed input still give "—", and that a valid timestamp renders in "h:mm a" in the local zone.